The doc comment on SearchFragment is long and wordy, and many KDoc summaries in the project read the same way. I want it trimmed to a short, scannable summary that still names the screen's parts and keeps the DispatchingConsumer 7 pointer, so readers can take it in at a glance.

The current KDoc on SearchFragment says the screen searches a space (the network by default). It then lists a search bar, the sort and space badges, the space's highlighted hashtags while nothing is typed, that a tap searches one (DispatchingConsumer 7), and the results. It is accurate but dense. The repeated articles and the inline explanation of the hashtag tap make it harder to skim than the code it describes. I am tightening summaries like this across the project, including App.endLocalSession and the PostDetailFragment docs, so all of them should read the same way.

I plan to keep every component in the list and keep the DispatchingConsumer 7 reference next to the hashtags, because that reference is how a reader finds the tap handler. The "a tap searches one" wording can go, since the reference points to it. I am only rewording a comment, so behaviour stays the same and nothing new needs a test. The one thing to check is that the file still compiles.